RootActivity does not compile against the current UI layer. BaseVividFragment is now generic, so the fragment lists and the cast in the tab switch no longer type-check. The app-scope helper it uses to post the banner callback after switching tabs has no getMainHandler() accessor any more. The alternate tab set still points at a ProfileFragment that the drama UI no longer provides. The activity should build again and switch tabs exactly as before.

RootActivity keeps two tab sets, tabFragments and altTabFragments, both typed as raw List<BaseVividFragment>. The tab switch casts the outgoing fragment to BaseVividFragment to call initListeners() when it is an AppStorage. Since BaseVividFragment now takes a type parameter, the raw type is an error. I only need to store mixed fragments and call a non-generic method, so star projection, BaseVividFragment<*>, is the right fix in all three places. Picking a concrete binding type would not fit, because the lists mix different fragments. After the commit, the switch posts llIIlIlili_2(this, 12) through AppScopeHolder.getMainHandler(). AppScopeHolder in package core now exposes mainHandler() as a @JvmStatic function and also a mainHandler property, so I call mainHandler() to match AppScopeHolder's other callers.

The old fragment.ProfileFragment import is gone. The alternate tab's first slot is meant to be the drama list screen, so I import app.drama.ui.ShortDramaListFragment under the alias ProfileFragment. That leaves the list construction untouched. The tab-style listener also aliases that class, as TabHostFragment. Nothing about lifecycle handling changes: hiding, the RESUMED cap on the shown tab and the icon resync stay the same. A check should confirm that both tab sets inflate, that switching tabs hides the old fragment and calls initListeners() on AppStorage ones, and that the posted runnable still runs on the main handler.